After a like succeeds and the response says prizes remain (prizetotal above zero), the like dialog closes and the lottery dialog should open shortly after. Today that delayed step can fail, because the dialog asks for its fragment manager after it has already been dismissed and detached. The lottery dialog should open reliably.

When prizetotal parses to a positive number, DianZanDialog calls dismiss() and then posts a delayed Runnable. That Runnable hops onto the UI thread through context.runOnUiThread and only then calls getFragmentManager() to show the ChouJiang dialog. By then the DialogFragment has been dismissed and is probably detached from its activity, so getFragmentManager() probably returns null. Showing ChouJiang would then throw or do nothing, and the user never sees the lottery.

I'll read the fragment manager into a final local, hostManager, while the fragment is still attached, just before dismiss(), and have the Runnable use it. I could go through the activity's manager instead, but context's type isn't clear to me here, and capturing the manager the dialog was attached to keeps it the same as before. One edge case stays open: if the activity itself is torn down during the delay, the captured manager may refuse the transaction. A test should like something with prizes remaining and check that ChouJiang appears after the like dialog closes.